The photo gallery content screen no longer builds. It calls the support library's pager, permission and dialog APIs through short, unclear names instead of their real ones. It also calls the wallpaper helper and the pager's page-state field by names that differ from those its sibling gallery screens use for the same shared helpers. As a result it cannot compile against the shared code it depends on. The screen should build against the standard support library and the shared helpers. Paging, captions, jumping to the start photo, the wallpaper flow and the storage-permission prompt should all behave as they do now.

Right now this activity declares that it implements `ViewPager.e` and overrides three methods named `a(int)`, `a(int, float)` and `b(int)`. It jumps to the starting photo with `pager.a(position, false)`. It checks the storage permission through `android.support.v4.content.a_2`, and it builds the rationale dialog with a chain of `c.a`, `b`, `a`, `b`, `a`. None of these names say what they are. They do not match the support library the rest of the project compiles against, so the file cannot build. The sibling gallery activities are moving to the real API names, and this one has to follow the same way.

Mapping each call back to its real counterpart is mostly clear from how it is used. The interface is `ViewPager.OnPageChangeListener`. The empty `a(int)` is `onPageScrollStateChanged`. The two-argument `a` that refreshes captions for page i and i + 1 while scrolling is `onPageScrolled`. The real signature also takes a pixel offset, which I accept and ignore. `b(int)` runs once per page change, clears a pager field and updates the caption state, so it is `onPageSelected`. The jump call is `setCurrentItem(position, false)`, and the permission check is `ContextCompat.checkSelfPermission`.

The dialog is the one place where I have to decide something and not just rename. `AlertDialog.Builder.setPositiveButton` and `setNegativeButton` need a label as well as a listener, so I give them `android.R.string.ok` and `android.R.string.cancel`, the same as the sibling activities. The listener itself keeps handling both buttons, as it does now. `setMessage` takes the existing rationale text, and `create().show()` ends the chain. I am not adding any dialog wrapper of my own, because every sibling activity builds the dialog inline and it should look the same everywhere.

Next, the calls into the project's own helpers. This file uses `WallpaperHelper.supportsSetAsChooser()` and `isFallbackAvailable()`, while the other gallery screens call the same checks `isChooserSupported`, `canShowFallback` or `hasFallbackChooser`. The helper is being settled on `useSetAsChooser`, `hasFallback` and `showFallback`, so I switch to those. `showFallback` keeps its current name here. The pager field cleared in `onPageSelected` becomes `currentPageView`. I still need to confirm that the pager class really exposes it under that name and that setting it to null still means "no pending page". Sibling files also rename `DeviceCapabilities` and navigation-helper calls and switch to `AdBanner.load`. I should check whether this file uses any of those in parts I have not touched, or it will still fail to build.

The logic must not drift. The pre-GINGERBREAD branch keeps its exact condition: the SDK is below GINGERBREAD and the chooser is not used. It still streams the asset directly, with `wallpaperPending` set before the attempt and reset if it fails. The -1 sentinel for `index_position` still leaves the pager on its starting page. The `ActivityNotFoundException` path still tries the helper's fallback before falling back to a direct `setStream`. `permissionRequestCode` is still set before the check, so the result comes back under the rationale code.

A test should pin down several things. The activity builds and registers as the pager's listener. Swiping updates the caption state of both pages during the scroll and of the new page once it is selected. Launching with `index_position` opens that photo, and launching without it stays on the first one. When the storage permission is missing and a rationale is due, a dialog shows the message with OK and Cancel buttons that both reach the listener. On a device with no app for `ATTACH_DATA`, the helper's fallback is shown when it is available.